The activity-launch wrapper in the schedule adapter, and its twins in the other adapters and the main activity, carries a long hex suffix that tells a reader nothing. It should get a plain, readable name, the same in every adapter, so the code is easier to scan and maintain.

Today ScheduleCAdapterZto has a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. The details-launch code calls it after building an intent with full_slug, poster and FLAG_ACTIVITY_NEW_TASK. The meaning of the hex tail is unclear, and it makes every call site noisy. I am renaming it to safedk_Activity_startActivity and leaving the body, the logged message text and the signature exactly as they are.

I could pull the wrapper into one shared class. But each adapter declares its own copy, and the main activity has a variant typed to MainAcZTO, so a rename in place is the smallest change that keeps behaviour fixed. The method is public, so any outside caller of the old name has to be found and updated too. The sibling adapters and MainAcZTO get the same rename in the same change. A test only needs to confirm that everything compiles and that a tap still opens the details screen. It should also confirm that a null intent still does nothing.